The reader date-time correction use case no longer fits the typed use-case contract or the terminal's current time-setting operation. It should work with both again and behave exactly as before. Readers with a wrong clock must still be corrected, and failures must still be reported.

Today the use case takes readerHasCorrectDateTime as a bare UseCase and calls it like a function with null. It relies on the result being a Boolean, but the type never says so. The use case-contract is now parameterised by input and output, so I declare the dependency as UseCase<Void?, Boolean>. That makes both if checks type-checked. I call it through run(null), since the direct invocation no longer fits the new contract. The terminal's method is now setTime rather than setReaderDateTime, so the call follows that name. I keep the flow unchanged: check, log "Reader date is wrong, setting it to $now", set the time, then check again. The set result stays uninspected, and only the second check decides success. Dependency wiring for this use case probably needs a look so it passes a correctly typed instance.

Tests should cover three cases. When the first check returns true, the result is SUCCESS and setTime is never called. When the checks return false then true, setTime is called with now and the result is SUCCESS. When both return false, the result is ERROR and "Failed to set time : $now" is logged.